The clips pager view model keeps the user whose profile and clips are being browsed in a property called selectedClip, even though it holds a UserObject and not a clip. A second read-only accessor, selectedUser, just returns the same value. So the same state has two names, and one of them misleads anyone reading code that loads a user's clips or profile. I want a single, accurately named property for the selected user, used consistently by readers and writers across the pager, profile screens, tests and logging.

Right now ClipsPagerViewModel declares `var selectedClip = UserObject()` and, much further down, `val selectedUser get() = selectedClip`. Some call sites write through selectedClip. These include ProfileScreen, BottomProfileRow, ClipsResetObserver, the comments toggle and the test. WatchClips reads selectedUser but writes selectedClip. In this file, loadUserClips reads `viewModel.selectedClip.userId` to build the query, to fetch the profile from DBManager, and in both timing log messages. The value is always a user, so the name selectedClip is simply wrong, and the alias hides that.

The cleanest fix is to rename the backing var to selectedUser and delete the getter alias, instead of keeping both names or only adding a setter to the alias. Two names for one mutable field invite drift. A rename also keeps the type and default value as they are, so behaviour should not change. In this file, every reference to selectedClip.userId becomes selectedUser.userId. That covers the query argument, the getUserProfile lookup, the AppLogger message and the logQueryTime message. The log text itself stays the same apart from the interpolated source.

Every other writer and reader has to move in step. That means ProfileScreen, ShowClipsProfileClipsPager, WatchClips, BottomProfileRow, ClipsResetObserver, handleToggle, the comments toggle in the view model, and the comments stating the property is never null. Once the alias is gone, the compiler should flag any missed site. The existing userClipsPageUntilTheEnd test only needs to set selectedUser. It should still pin down that the user set there is the one whose clips get paged.